The user profile screen crashes in two cases. One is when the user info is missing for a user who is not logged in. The other is when a cropped photo comes back from the picker and there is no stored image path. Both paths should skip the missing piece and keep going without crashing.

The block that fills in the stage fields runs when `userInfo != null || !Token.getInstance().isHasLogin()`. So for a logged-out user it is entered even when `userInfo` is null, and the first call, `userInfo.getStage_flag()`, throws a null pointer exception. The login clause has no purpose inside a block that dereferences `userInfo` straight away. I'm dropping it so the block depends only on `userInfo` being present. The inner stage-flag casts and the fallthrough for unknown flags stay as they are. Whether logged-out users need some other handling elsewhere probably still needs a look.

In the crop result, `new File(changeListener.getImagePath())` throws when the stored path is null. That can probably happen if the activity was recreated or no camera file was made. I'm guarding only the rotation with a null check, so the unrotated bitmap from the extras is kept. The upload that follows uses the stored path, so I still need to check how it behaves with a null path. Tests should cover a logged-out user with null info, and a crop result with no stored path.